The load-state enum in module_base is still called LoadState2, and every view model and coroutine helper that drives a loading, success or failed page refers to it by that name. The awkward numbered name should go away so callers use plain LoadState everywhere. Screens must keep showing exactly the same loading, success and failure states.

AppealDetailViewModel sets LoadState2.LOADING before it fetches the appeal detail. It sets SUCCESS after a successful response, even when the data is null and no fields get updated. On error it passes the response to ErrorHandler and then sets FAILED. This flow is fine. Only the type name is wrong, so I will switch the import and the three references to LoadState and leave the order and conditions alone. The same edit goes into the other callers: the payment list, earnings, block trade detail, security, publish-buy-ad, transaction side and ads detail code. In each of those, only the enum name changes.

I assume LoadState in module_base exposes the same LOADING, SUCCESS and FAILED constants and is what setLoadState expects. I still need to check that, and check that no leftover LoadState2 reference remains, because an unreplaced caller would stop compiling. There is no behaviour to change. Tests should simply confirm that loadDetail still emits LOADING, then SUCCESS or FAILED, and that ErrorHandler is called before FAILED.